The project executor has fallen out of step with the rest of the data-manager code. It still leans on the older dependency helpers and key normalisation, while the macro and workflow code now order and key blocks through the dependency-order machinery. Its summary of completed entries also fetches each block's table with one shared default key instead of a key derived from that block's type and options, so the preview may miss or mismatch a block's real cached result. Bring the executor in line with the current workflow APIs and make each entry load the table for that block's actual settings.

Right now the executor builds a task per name by turning each excluded name into a display name, looks the block up in its BlockGraph, and wires the task to the macro listener. It finds blocks to rebuild and orders project blocks through DependencyUtils, and filters both lists with BlockGraph.normalizeKey. It reads preview chunks through macros.reader.readAt and sizes the grid with levelOf. When it lists completed entries, it captions each with ProjectChecker.describe and fetches each table with OptionDefaults.DEFAULT.forName(null), which is the same key for every block whatever its kind or settings. The graph itself is built from the context.

The surrounding code has moved on. MacroUpdater and WorkflowModelSync now work with DependencyOrder, so keys here should be normalised the same way there, or a name check could disagree with how the graph stored the block. The dependency helpers now live in a workflow-analysis form, with getBlocksToRebuild and a topologicalSort that replaces orderBlocks. BlockDefinition2 has given way to BlockDefinition, and the reader has become a field accessor with readChunk, with weightOf in place of levelOf. These are mostly mechanical, but they have to be made together or the file won't compile.

The one change that alters behaviour is the fetch key for completed entries. Passing a default key built from a null name means every block asks for the same cache slot, so a block whose output depends on its options can come back as the wrong table or none. I plan to ask BlockTypes.forBlock for the block's type and derive the key from the block's own getOptions through keyFor. That matches how WorkflowModelSync already consults BlockTypes.forBlock for input metadata, so I'd rather reuse that than invent a per-executor keying rule. The caption comes from com.quarelia.dm.ProjectChecker.nameOf, written fully qualified, probably because another ProjectChecker name is in scope.

Names for the tasks now come from plan.getName instead of InputFilter.toDisplayName, and tasks take the resolver rather than macroListener, which probably matches the new ProjectTask constructor. I need to confirm that plan.getName yields the same string the later lookup uses: tasks.get(block.name) in the run loop only finds a task if the map key equals the block's raw name. The removeIf filters compare names against DependencyOrder.normalizeKey, so names must already hold normalised keys, or every block would be dropped. The arrays the loops walk are now filters for preview reads and sorters for the summary, and the BlockGraph is built from the workflow instead of the context. I should check that those fields are filled in the same order the preview index expects, because readChunk is called with blockIndex.

Edge cases: a block with no options passes null into keyFor, so I should check that it copes with that. If the first read returns null, level stays 0 and the grid is built from that. Filters are still dropped from the run order by the BlockKind.FILTER predicate, and disabled blocks are still skipped by isEnabled. Both of these stay as they are.

A test should build a small workflow with two blocks of the same type but different options, run them, and assert that the completed-entries list returns each block's own table under its own caption, not one shared result. A second test should check that names given in mixed case still survive both the rebuild filter and the ordered filter, and that the order follows the dependency graph.